When sharing a sleep record through the system share path fails, the loading dialog closes but nothing else happens. The screen is left in its sharing state, the user gets no message, and the error is thrown away without being logged. After a failed share, the screen should go back to its normal state with the back and share buttons usable, the user should see a short "share failed" message, and the error should be logged so the cause can be found.

In sharePictureBySystemWay, the AsyncTask's doInBackground calls shareSdkUtil.startShare with the content layout's height, "share.png" and the package name. It ignores the result, swallows any exception in an empty catch, and always returns null. So onPostExecute cannot tell success from failure. It only closes the loading dialog. Before the task starts, the share bar (shareFrom) is probably shown and sleepBack and sleepShare hidden, so after a failure the user is stuck on that view with no feedback. startShare probably already returns a boolean that nobody reads; I still need to confirm its signature.

I'll have doInBackground return null on success. When startShare returns false it returns Boolean.FALSE, and when it throws it returns the exception. Any non-null result then means failure, which keeps AsyncTask<Object> as it is and needs no extra field. The exception gets logged with Log.e and the package name before it is returned. In onPostExecute, the dialog still closes every time. On failure I hide shareFrom, show sleepBack and sleepShare, and show a toast through CustomeToast. That needs a share_failed string resource, which I still have to check for or add. A test should show that on a false return or an exception, the dialog closes, the buttons come back and the toast appears, and that on success none of this happens.